The code base is full of lint warnings about redundant casts and needlessly fully qualified names, such as casting findViewById results and an already-typed array. The noise hides real warnings. The affected code should be tidied so these warnings disappear, with no change in behaviour.

In BaseActivity, steepStatusBar spells out android.view.WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in full. The permission helper also casts strs to String[] before passing it to getPerssion. Since strs is filled element by element from perssionNeedLists, it is probably already declared as String[], so the cast does nothing. I will shorten the flag to WindowManager.LayoutParams and drop the cast. I still need to check that WindowManager is imported in this class; if it is not, I have to add the import. The same sweep covers the other classes. There, findViewById results are cast to TextView, Button, FrameLayout and so on. The cast is redundant because findViewById is generic on the SDK level the project probably compiles against.

Nothing at runtime should change. The status-bar flag, the permission request code 555 and the callback path stay as they are. Removing casts only matters if the inferred type differs. Every findViewById target here is an explicitly typed local or field, so inference picks the same type. A compile plus a quick check that the translucent status bar and the permission prompt still behave is enough.